The share popup for a book crashes when the book has no audio tracks, because it reads the first track without checking whether one exists. The popup should still open in that case, with the poster button hidden, and behave as before when tracks exist.

Right now the popup takes `mp3List` from `resultBean.getMp3List()` and calls `mp3List.get(0).getAudioType()` directly to decide whether `pop_share_posters` is visible. That call sits outside the later try block, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, and either one escapes to whoever builds the popup. The existing comment even admits this. A book with no tracks is a plausible case, so this needs to be handled here rather than left to callers.

I'll guard the condition itself: require a non-null, non-empty list before checking whether the first entry's audio type is "1". When the list is null or empty, the poster button goes GONE. That matches what a non-"1" type already does, so it's the natural default. I prefer this to widening the try block, which would also swallow unrelated failures. The first element could itself be null; that is probably rare, and I'm leaving it alone. Tests should cover a null list, an empty list, a first track of type "1" (VISIBLE) and another type (GONE).